The provider that registers DeviceLoginService carries an explicit null check on instanceProvider, with a comment explaining it, just before binding the method reference. The check duplicates what the language already does, so it is noise. Remove it while keeping registration behavior unchanged.

In the setup block, the code sets path, serviceType (ILoginService), and extra "device". It then calls Objects.requireNonNull(instanceProvider) before assigning serviceGetter = instanceProvider::getSingleTon. The accompanying comment says this mirrors the null check Java performs when a method reference is bound to a receiver. That is exactly the point: evaluating a bound method reference already throws NullPointerException if the receiver is null. The explicit call adds nothing except clutter and an import.

I am dropping the requireNonNull call, its comment, and the now-unused java.util.Objects import. The ArrayList and List imports stay. A null instanceProvider still fails before serviceGetter is assigned, with the same exception type, so behavior does not change. The remaining fields are untouched: initialType JUST, serviceFindings, and the rest. A test should confirm two things. A non-null provider yields a serviceGetter that returns getSingleTon's result. A null provider still throws NullPointerException during construction.